The text style presets give colors as raw integer literals such as -1 and -16777216. Some carry comments saying what they mean, and others carry none. Readers have to decode them, and the comments can drift from the values. The presets should use readable named colors instead, with exactly the same rendered output.

Style21Preset sets its text color and background color to -1 and marks each with a "// white" comment. It also passes -16777216 as the fallback when ColorParser.parseColor reads "#4D000000" for the shadow. Those integers are ARGB for opaque white and opaque black, so Android's Color.WHITE and Color.BLACK constants are the same values. Swapping them in changes no behavior, lets me drop the "white" comments, and only needs an import of android.graphics.Color. I'd rather use the platform constants than parse "#FFFFFF" or define local constants, because they are standard and already mean what they say.

The sibling presets need the same treatment, including Style26Preset's comment that names the -16777216 fallback. Where a preset passes -1 as a fallback, as in Style56 and Style52, it is probably fine to leave it for now. Nothing numeric moves, so existing tests should still pass. A check could assert that the resulting TextStyle colors equal 0xFFFFFFFF and 0xFF000000.